A new game's hero has no fire gates unless a test builds them by hand. Each party member's gates should come from the hero table, and each gate's name and upgrade materials from a gate data table. A save and reload should also keep each gate's level while bringing back its name and materials.

Right now BattleUnit.refresh fills in a party member's head, animation and skills from the hero table, but fireGates stays null. The menu test has to assemble SkillData gates with made-up names and materials. So I am adding two hero-table columns: a gate id list ("0" means none) and a flag for whether the gates start open. SkillData, when an id is missing from the skill table, falls back to a gate table in /data/firegate.txt for the name and materials. This reuses the existing SkillData(id, level) constructor rather than adding a separate gate type. When the gates start open, the first gate begins at level 1.

refresh only builds gates when fireGates is null, so a loaded unit is probably left alone. That is why the save test matters. I set fireGates[1].level to 2, save, reset and reload. Then I check that the level is still 2, the name is 灵慧, and the first material count is 3. The last two come from the data file, not from the save. The menu test changes to use the real new-game hero and reaches the gate page from the menu.